In the restore code of the RecoverView class, the local variable that holds the cursor column index for a media item's longitude is misspelled as `mediaIndexLogitude`. The typo appears in both restore paths, once where the variable is declared and again where it is read. It does no harm at runtime, but it is easy to misread next to `mediaIndexLatitude`, and it looks like a bug to anyone maintaining the backup and restore logic. The variable should be spelled correctly everywhere. Nothing the restore reads or writes should change, including the column names in the database.

RecoverView has two blocks that restore media. Each declares a set of column-index ints initialized to -1, including `mediaIndexLatitude` and the misspelled `mediaIndexLogitude`. In the first block, the longitude index is looked up with `getColumnIndex("longtitude")`. In the second block, which reads a differently shaped cursor, it comes from `getColumnIndex("mediaLongtitudeR")`. Both blocks then use the index when they call `cursorMedia.getDouble` to fill the "longtitude" key in `mediaValues`. The only problem is the identifier's spelling. It sits right next to a correctly spelled latitude counterpart and makes the pair look inconsistent.

I'm renaming the local to `mediaIndexLongitude` at every declaration, assignment, and use in both blocks. Each block declares its own local, so there are two separate variables and each needs renaming throughout its block. If any reference is left behind, the compiler will flag it. That makes a partial rename safe to detect.

The string literals "longtitude" and "mediaLongtitudeR" are also misspelled, and it's tempting to fix them too. I am deliberately not touching them. Those strings are column names: one is read from the backup cursor and the other is written into ContentValues for the media table. Changing them would break the match with the existing schema and with backup files already on users' devices. `getColumnIndex` would then probably return -1, and the put would target a column that doesn't exist. Fixing the column spelling would require a schema migration and backward-compatible reading of old backups. That is a separate task with real risk. This change stays limited to the Java identifier, which has no effect outside the method.

For edge cases, the only thing to confirm is that no other code in the file uses the old identifier name. Since these are method locals, that isn't possible beyond the two blocks. I also need to make sure the rename doesn't accidentally shadow or clash with another variable in scope. `mediaIndexLongitude` is new, so there's no clash. Nothing else in the project should need to change, because the name never leaves these methods.

A test would be a restore round trip for each of the two restore paths. It should back up or supply a media row with known latitude and longitude values, run the restore, and check that the restored media row has the same latitude and longitude in the "latitude" and "longtitude" columns. That confirms behaviour is unchanged and that each block still reads the longitude index from the right source column. The main value is guarding against someone later "fixing" the column strings without a migration.